The SMS registration receiver gets its on-screen context from a `DefaultApp` accessor named `buildOptionsMenu()`. The name says nothing about handing back the activity in front of the user, so anyone reading the receiver cannot tell which context its toasts and the first-page launch will use. Other classes are being moved onto a single, clearly named way to reach the current foreground activity. The receiver should use that same accessor. Registration feedback and the jump to the first page should then behave as before while reading consistently with the rest of the app.

Right now the receiver calls `DefaultApp.buildOptionsMenu()` in four places. In `openFirstPage` it starts the `FirstPage` intent with it. It builds that intent from whichever of `membership` or `membership2` is non-null. In the message handler it passes the same call as the context to `Toast.makeText` in three branches: when the incoming message is null or empty, when the comma split yields more than one part and `parseRegistration` succeeds, and in the remaining failure case. The first and third toasts use the same text, and the success branch goes on to `openFirstPage()` when `launchFirstPage` is set. None of that flow needs to change. Only the way the receiver reaches an activity does.

The problem is naming and consistency, not behaviour in the receiver's own logic. `buildOptionsMenu()` reads like something that builds a menu, yet it is used purely as "give me the activity I can show things on". Elsewhere I'm replacing `DefaultApp.getActivity()` and `DefaultApp.getContext()` with `DefaultApp.getCurrentActivity()` wherever an activity is needed to start something or query the window. Where only a plain context is needed for an `Intent`, `DefaultApp.appContext` becomes `DefaultApp.context`. The receiver should follow the same rule, so every "show it on whatever is in front" call goes through one accessor.

I could pass the `Context` that `onReceive` receives into these helpers instead. That would change method signatures and the timing of the toasts. It would also be out of step with the rest of the codebase, which routes UI work through `DefaultApp`. Sticking with the static accessor keeps this a mechanical rename. In `openFirstPage` I keep the existing intent construction from `StartPortlet` and only swap the activity that calls `startActivity`.

The obvious edge case is when no activity is in the foreground while the SMS arrives. Then `getCurrentActivity()` may well return null and the toast or `startActivity` would fail. I should check how `DefaultApp` maintains that reference and whether it is cleared on pause. The old accessor probably had the same exposure, but it's worth a look rather than assuming. I also need to search the rest of the project for any remaining callers of `buildOptionsMenu()`, `getActivity()` or `getContext()` on `DefaultApp`. Once the accessors are consolidated, leftovers would break the build.

For testing, I want a case with a current activity registered and a well-formed `<tokenKey>,<phoneNumber>` message. It should show the success toast on that activity and, with `launchFirstPage` set, start `FirstPage`. An empty message and a malformed one should each produce the failure toast on the same activity. Checking that `clearMembership()` still runs after `openFirstPage` pins down that the flow is otherwise untouched.